Sorting the notice reminder list by start time (kssjstr) can fail or behave unpredictably when two entries share the same start time. The comparator should treat equal times as equal so that sorting is stable and consistent and never throws a contract-violation error.

Right now compareTo in NoticeTXListBean.Data parses both kssjstr values with the "yyyy年MM月dd日 HH时mm分" pattern and returns -1 whenever the difference is greater than or equal to zero. That means two entries with identical start times each report themselves as "less than" the other. This breaks the Comparable contract of sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a.compareTo(a) is -1 instead of 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal items get shuffled.

The fix is to make the first branch strictly greater than zero. Equal times then fall through both branches and keep num at its initial 0. The descending order, newest first, stays the same. I could rewrite the method with Long.compare on the parsed values, but the smallest correction is enough here. A test should check that an item compared with itself returns 0, that two items with the same time return 0 in both directions, and that a later time still sorts before an earlier one.